The round procedures for the C4 (planting, defusing, holding it, team labels, spectator switch, game start) are hard to read. Each variable write goes through a throwaway temporary first, or a separately declared value and a cast capability wrapper. I want these writes to read as plain, direct assignments, so the bomb and round flow can be followed and reviewed at a glance. Game behaviour must not change at all: the same values, the same order, the same sync calls, and the same timer delays for planting and detonation.

Right now every world-variable write in the planting procedure has the same shape. A block declares a local `_setval` of the matching type (boolean, String or double), assigns it to a field on `StrelalkyModVariables.WorldVariables.get(world)`, and then calls `syncData(world)`. This covers `isBobmbplanting` before the timer is queued. Inside the inner 15-tick callback it also covers `whatWay`, `bestMurdersRoundPlayer`, the `t` counter, `seeCool` and `isRoundStart`. The temporaries add nothing: each is used exactly once, in the very next statement. They are also declared again with the same name in sibling blocks, which makes the reader check the scoping.

I fold each temporary into its assignment and leave the surrounding braces, the comments and every `syncData` call in place. One alternative is a small setter helper that writes the field and syncs in one call. Another is to collapse the several syncs in the detonation callback into a single one at the end. I pass on both. A helper adds indirection across many procedures, and batching syncs changes what clients see and when. This task is readability only. Order matters too: the comment says `isBobmbplanting` must be true before the timer is queued, so that write stays where it is.

The edge cases are about evaluation order. For `t`, the new form still reads the current value and adds one before storing, so an increment is not lost. For `bestMurdersRoundPlayer`, `entity.m_5446_().getString()` is still evaluated inside the queued lambda, at the same moment as before. It does not move to planting time. The same folding applies in the defuse, in-hand, spectator, team-label and game-start procedures. There the player-capability writes drop the `_vars` cast and the captured `newTeam`/`newMoney`/`message` locals. That probably relies on the `capability` lambda parameter already being typed as `PlayerVariables`, and on integer literals like `800` and `0` widening to the double fields. I still need to confirm this in the variables class before relying on it.

A test should pin down behaviour, not shape. After planting, `isBobmbplanting` is true and synced. When the detonation callback runs with the flag still set, `whatWay` is "boom", `bestMurdersRoundPlayer` holds the planter's display name, `t` is exactly one higher, `seeCool` is true and `isRoundStart` is false. If the flag has been cleared by a defuse first, none of those writes happen. The defuse path should likewise still increment `ct` by one and clear `isBobmbplanting`.